The resource sanity test claims that every hole in the generated ID space is empty, but it only looks one slot past each known ID. A stray resource sitting earlier in a type's range, such as before the first declared entry, can slip through. I want every unused ID from the start of each resource type up to one past its highest entry to be confirmed as unresolvable. The rest of the test should also be tidied: drop the redundant raw-stream null check, use clearer boolean assertions, and stop requiring the splash theme to carry the app's primary colour.

Right now `everyFieldNamesItsResourceAndGapsAreEmpty` collects the IDs of every nested class of `R` into one shared set. It then checks, for each ID whose successor is absent from the set, that `res.getResourceName(id + 1)` throws `Resources.NotFoundException`. That only probes the single slot just past each run of known IDs. Holes in front of a type's first entry are never visited, and neither is any entry-0 slot that nothing declares. The test name promises more than it checks.

I'll build the set per resource type inside the loop over `R.class.getDeclaredClasses()`. Then I'll walk the whole range from the type's base, which is `Collections.max(ids) & 0xffff0000`, up to and including `Collections.max(ids) + 1`. Every ID in that range that is not in the set must fail to resolve. Masking the high half of the ID gives the package and type prefix with entry 0, so the scan covers leading gaps, interior gaps and the first slot past the end. I could instead keep one global set and start from the lowest ID overall, but IDs of different types sit in different type blocks, so one range would span unrelated blocks. Working per type keeps each scan bounded to its own block.

One edge case is that `Collections.max` throws on an empty set. That only matters if some `R` inner class has no fields, which probably never happens for generated classes, but it is worth a look. The field-name assertion and the `R.style` underscore-to-dot replacement stay as they are.

Beyond that I'll tidy the rest of the test. `openRawResource` throws rather than returning null, so the try-with-resources block with `assertNotNull` adds nothing. Opening and immediately closing the stream is enough to prove each raw resource exists, and the unused `InputStream` import goes away. `assertEquals(false, app.hasValue(4))` reads better as `assertFalse`. For the splash theme I'll drop the check that index 0 resolves to `0xff023c69`. The splash test is about its background, logo and inherited drawable, and it probably shouldn't fail if the splash theme's colour differs from the app theme's.